The level group's two buttons are exposed and used as the "first" and "second" button. Code that handles them must remember which one selects all levels and which one deselects them. The buttons should be named for what they do, so the debugger view's handling is readable and harder to get wrong.

Right now `bindLevelGroupListener` checks whether the event came from `levelGroup.getFirstButton()`. If so, it calls `selectAll()` on the inner group and `sendOnLevels(vec)`. A match on `getSecondButton()` instead calls `deselectAll()` and `sendOffLevels(vec)`. The meaning sits only in that branch order and in the message keys `LevelSettingGroup_0` and `LevelSettingGroup_1` that `LevelSettingGroup` uses as labels. Nothing in the names ties them to behaviour. I want to rename the fields and accessors to `selectAllButton` / `getSelectAllButton()` and `deselectAllButton` / `getDeselectAllButton()`. This is a pure rename with no change in behaviour.

Other callers have to follow. `DebugHelper` sets both buttons visible after rebuilding the controls. `WidgetsTest` clicks the first button and checks it in the selection list. Both need the new accessor names, and the test should still confirm that clicking the select-all button reaches the listeners. I'll search for any other callers of the old getters.